ImageListTransaction still calls the pick handler through static helper calls and reads an image adapter field that the select-image fragment no longer exposes under that name. It needs to follow the fragment's current surface so that picked images and the paging token still reach the fragment.

Today onTransactionResult hands the loaded BelsatroImageData to the fragment through a static call, ImagePickHandler.addPickedImage, passing the cast fragment, listKey and the data. The read step sets the next token on selectImageFragment.imageAdapter. The select-image fragment keeps its list adapter in a field called adapter, which is assigned a new ImageSelectAdapter. So the imageAdapter reference probably no longer resolves. The sibling transactions, ImageUploadTransaction and SurveyImagesResultListener, already move to plain instance calls on the handler or holder. I'll do the same here: call addPickedImage(listKey, data) on the cast fragment and use the adapter field.

Behaviour should not change. The cast still requires fragment to be an ImagePickHandler. The next token is still set before the null check on images, so paging continues even when a list is empty. I still need to confirm that the instance addPickedImage takes listKey and data in that order. A test should check that a loaded image reaches the fragment and that an empty list still updates the adapter's next token.